The composables in this module open and close their conditional groups through the composer's replace-group calls. Those calls should become the replaceable-group calls, consistently across every screen, so group handling is uniform and builds and runs against the Compose runtime version the project depends on.

In this banner lambda the optional title image sits inside a group keyed -2080708351. It is opened with startReplaceGroup before the null check on title and closed with endReplaceGroup before the 0.03-weight spacer. The other composables follow the same pattern: BankOptionContent's selected and unselected branches, ContentBoxLambda's conditional modifier and placeholder, FormFieldContent's caption and icon groups, and AvatarImageKt's frame branches. The need is to move every one of these to startReplaceableGroup and endReplaceableGroup, probably because the replace-group API does not match the runtime the project targets.

I do a one-for-one rename. Keys, pairing and nesting order stay exactly as they are, because the comments stress that each open must match its close and that group order against endNode matters. The keys stay identical, so the slot-table identity of each branch is unchanged. Other files need the same rename, and a grep for the old names should come back empty. A test should render the banner with a null title and with a non-null one, and toggle selection in the other screens, to confirm there is no group-imbalance error at runtime.